Several fields have names that mislead about what they hold. The static field holding the HighScoreScreen is called menuItems. The PlayScreen member used for the scrolling help and about text is called hud. Related fields elsewhere have the same problem. Anyone reading or testing the code is misled. Rename them so each name says what the field is, with no change in behaviour.

In MenuScreen, the help/about pages (cases 2 and 3) fill their text through PlayScreen.instance.hud.setText, with maxLines worked out from the screen height, the footer and arrow images, and lineHeight. Scrolling on up or down goes through hud.scroll. Pages 6 and 7 draw through GameState2.menuItems.paint. That object is really the HighScoreScreen, so "menuItems" reads as though the menu draws its own list. "hud" suggests an in-game overlay, but this is the menu's text panel. I'm renaming instead of wrapping the fields in accessors because the fields are public and used directly across the code. A clean rename keeps every call site honest.

The rename has to be made in every place that uses these names. That covers the GameState2 declaration and where it is first set up, MenuPanel's score submission, the tests that reset the static to null, and PlayScreen's field declaration, which probably needs a look. Tests should still pass unchanged apart from the names. In particular, the high score name entry and the score carried into it after level 8 should still work, which shows nothing changed in behaviour.